The subtitle translation callback contains statements that do nothing. On failure it builds an ApiException and throws it away, and after a subtitle is ready it calls getAbsolutePath and ignores the result. This dead code misleads readers. Remove it without changing what listeners receive.

In SrtTranslationCallback, onFailure runs onDone, then creates `new ApiException(code, str)` that is never thrown, stored or logged, then calls onError on the SrtUtils.Listener. The success path calls onSubtitleReady(name, mediaFile, srtFile, false) and then calls srtFile.getAbsolutePath(), ignoring the result. Neither statement affects behaviour. They look like leftover logging. I could turn them into real logging, but the listener already reports the error. Adding log output is a separate decision, so I am only deleting them. Once the exception is gone, the ApiException import is unused and goes too.

The speech synthesis task has the same pattern: two unused RuntimeExceptions, ignored cancellation-detail getters and a stray getAbsolutePath. That file gets the same cleanup. Its CancellationReason import drops out as well. A test should check that onFailure still calls onDone and then onError. It should also check that the success path still delivers onSubtitleReady with the same arguments.